The web view setup in WebViewActivity gates its settings on raw API level numbers, 18 and 19. These are hard to read and easy to get wrong. The same version checks should use the named Android version codes so the intent is clear and lint stops flagging them. Behaviour must not change.

Right now the settings block compares Build.VERSION.SDK_INT against bare integers. At 18 or below it sets the render priority to HIGH. At 19 or above it turns on automatic image loading and puts the web view on a hardware layer, and otherwise it takes the else branch. Bare numbers make a reader recall which release is which, and a wrong digit would be hard to spot in review.

I'll swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and 19 for Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so both conditions, including the inclusive bounds, stay as they are. The else branch needs no edit. I'm not moving the checks into a helper or raising minSdk, because that would go beyond a readability fix. There is no runtime behaviour to test. A successful build and unchanged behaviour on devices on either side of the KitKat boundary are enough.